CollectFragment refers to androidx classes by unclear short names: k_2 for the pager adapter and ViewPager.j_2 for the page-change listener. Those names do not match the public androidx API, so the fragment does not build against the real libraries. It should use the proper public class names and keep its current paging behaviour.

Right now CollectFragment imports androidx.fragment.app.k_2 and builds its ViewPager adapter as an anonymous k_2 subclass. It passes getChildFragmentManager() and behavior 1, and the existing comment says that means only the current page's fragment is resumed. It also registers a ViewPager.j_2 listener, whose overrides are onPageScrolled and the other callbacks. These names are not part of androidx's public surface. The matching public types are FragmentPagerAdapter, which has a (FragmentManager, int behavior) constructor, and ViewPager.OnPageChangeListener. The same k_2 name also shows up in MessageFragment, MyCoursePlanDetailActivity, CourseScheduleActivity and MyCourseActivity. Replay activities use an `o` name for the same adapter role. Those files get the same treatment, and anything else referencing these names still needs a look.

The fix is to rename the import and the two type references. I won't add wrapper classes or new adapters. The behavior argument stays 1, the child fragment manager stays, and the listener bodies and the radio-group mapping stay as they are. A checked id of rb_left_btn still goes to page 0, and any other id goes to page 1. A test should confirm that switching the radio group moves the pager and that scrolling the pager still fires the listener.